The kill-switch watchdog and its auto-retry path no longer line up with the VPN service they drive. The flag they check to decide whether to keep guarding is named as though it meant "connected", but it really holds the per-connection kill-switch setting. Several service helpers and the state lock are called by stale names. The check for a failed core-state poll tests for a type the poll probably does not return. I want this path to use the service's current members and treat a poll error as state 0, as its comment says, so kill-switch connections can be exercised end to end in the VPN tests.

This task runs in three modes. The watchdog polls every 2 s and stops on an interrupt, on a newer connection id, when the guarding flag is off, or when vpnState is 5 or 1. Otherwise it asks the core for its state, and a thrown error becomes the result of ErrorLogger.failure. Any non-success state turns on the blackhole and posts the kind-1 task to the main handler. The kind-1 task checks the connection id, blackholeActive and the flag, then interrupts any previous connect thread. The retry loop waits 3 s before each attempt. Under the service lock it re-checks the id, starts the core, resets the traffic baselines, sets vpnState to 3, posts PostTask(2) and posts notification 14021 with "Подключено: " plus the server name. It then hands over to a fresh watchdog. A failed attempt re-enters the blackhole and continues.

The field everything keys on is `connected`. In ConnectTask that field is assigned from the config's "kill_switch" option. So it is the kill-switch setting, and the name hides the real reason the watchdog and retry loops run. ConnectTask is moving to killSwitchEnabled, so every guard here has to read that too. The same applies to the lock, which becomes calvezaLock, and the state holder, which becomes connectionState. The helpers become enterBlackhole, buildNotification and startWatchdog. I still need to confirm the service declares each of these under exactly these names.

The failure check worries me more than the names do. Here it tests `instanceof FailureResult`. ErrorLogger.failure probably returns a kotlin Result failure value, in which case that test never matches. The next line would then cast the failure object to Number, the cast would throw, and the watchdog thread would die instead of treating the error as state 0. Checking for Result.Failure makes the code do what the comment says. I'll confirm the return type of ErrorLogger.failure before relying on it.

I could keep the old member names on the service as aliases. That would leave two names for one flag and one lock, and the misleading `connected` would survive. Renaming the references keeps one meaning per field. I am not changing any control flow. The bounds, the interrupt handling and the order of blackhole-then-post stay as they are, so one watchdog run still triggers at most one retry start. The inline comments that mention stateLock should get the new name as well, so they don't point at a lock that no longer exists.

There are a few edge cases. If kill switch is off for a connection, the watchdog loop's condition is false from the start and the retry guards bail out. That is the intended outcome for a non-kill-switch connection, and it is now stated plainly. If the setting is toggled mid-retry, the loop still stops at its next check. The counter fields used here (rxBase, txBase, lastRx, lastTx, lastTime) already match ConnectTask's new snapshot names.

The shared VpnRun helper takes a killSwitch argument, so the tests can compare both settings. One test connects with killSwitch true, reaches vpnState 3, then forces the core-state poll to fail. It should see the blackhole entered and "killswitch auto-retry #1 for Test" in the app log, with no crash from the cast. A second test connects with killSwitch false and should see no retry. The waits need to be longer than connect's 3000 ms, because the watchdog polls every 2 s and each retry sleeps 3 s first.